The details-screen store still refers to a separate movie identifier type and to several small helper holders (empty lists, size hints, list sorting, the clock helper, the count-overflow thrower). The rest of the project is moving to one shared identifier type for movies and to a common set of collection and time helpers. Until this store follows, it no longer lines up with the other modules and likely stops building. Bring the loader in line with the shared types and helpers, and leave everything it does at runtime unchanged: loading, failure reporting, episode ordering and the released-episode count.

Today the loader stores movie identifiers as MovieId in three places. The load-movie branch of the actor reads loadMovieWish.movieId into a local MovieId and passes it to ValueCallable2. The MovieLoadFailed state keeps a MovieId field and takes one in its constructor. The LoadMovieWish wish carries one too. Elsewhere the same concept is being retyped. The scheduler reads mediaId.movieId into a MediaId, the search resolver's findItem returns MediaId, and the movie extended mapper builds a MediaId from the unique id string. If the loader keeps MovieId, whatever constructs LoadMovieWish, presumably from a value typed the new way, will not match. So I retype the field, the constructor parameter and the local together. Nothing reads these values except to pass them along, so no logic depends on the type name.

The helper references need the same treatment. ExtendedShowView uses EmptyLists.EMPTY for the default constructor and for the unmatched branch. It sizes the episode list with SizeHints.sizeOrDefault and sorts with ListSorting.sortedWith. It takes the timestamp from ClockUtils.currentInstant and signals overflow through Overflows.throwCountOverflow. The other files are switching to EmptyList, CollectionUtilsKt.sizeOrDefault and similar shared homes. I point the loader at EmptyList, CollectionUtilsKt and TimeHelper. Sorting and the overflow thrower go to kotlin.collections.CollectionsKt, which needs a new import. I considered keeping thin local aliases with the old names, which would touch fewer lines. It would also keep a second set of names alive that the rest of the project is abandoning, so I replace the calls directly.

Behaviour has to stay the same, so the edge cases matter only for the arguments. sizeOrDefault still gets episodes and 10 as the fallback capacity. sortedWith still gets this.episodeItems wrapped in ComparatorAdapter over SortComparator(1). currentInstant still gets the "instant(...)" label. The released count still only increments when airedAt is non-null and earlier than updateTime, and it calls the overflow thrower when the pre-incremented value goes negative. The comment says updateTime is set before the count because the count compares against it, and that ordering stays. The int-mask constructor still ignores its argument and yields an empty view with a null show.

One subtlety: the other files are not consistent about the empty-list member. The resolver uses EmptyList.INSTANCE while this file uses EmptyList.EMPTY. I need to check that EMPTY really exists on the renamed holder and is not something I am assuming carries over from the old one. The same goes for CollectionsKt.throwCountOverflow and CollectionsKt.sortedWith. They have to be reachable with the signatures used here, a List plus a Comparator for the sort, and a no-arg call for the thrower.

Beyond this file, every caller of LoadMovieWish and every consumer of MovieLoadFailed.movieId needs to agree on the type. That probably includes the details screen's view model or fragment, which still needs a look. Any remaining imports or same-package references to the old helper holders across the project have to go too. Otherwise a stale MovieId or EmptyLists reference will keep the build broken.

For tests, I want to pin down that a LoadMovieWish emits the loading signal and that a failure becomes MovieLoadFailed carrying the same id instance and exception. ExtendedShowView(int) should give empty episodeItems and sortedEpisodes. A view built with episodes should sort them by the same comparator as before and count only those with a non-null airedAt before updateTime. Those checks confirm the renames changed names only.